The tech list on `MarchPacket` (the 14014 response) can be reached under two field names, `techs` and `techList`. `techList` is only an alias of the same list and is reassigned after parsing. Two names for one list is confusing, and the two could drift apart if one of them is ever reassigned without the other. I want a single field name for the parsed tech entries. The alliance tech grid and the tech detail window should read entries through that one name, and their behaviour should stay the same.

`MarchPacket` declares `techs` and then initialises `techList` to the same `ArrayList`. Parsing adds each `TechEntry` to `techs` and then sets `techList = techs` again. The two fields always hold the same object, but only because that assignment keeps them in step. The detail fragment reads `techList` in four places: in the constructor, when rebuilding `techItem` after a successful 14014 refresh (`errorCode == 1`), when binding the content view, and when filling `techId` for the 14015 upgrade request at click time.

I am keeping `techs`, because parsing writes to it directly. I am dropping the alias rather than the other way round. Keeping `techList` would mean renaming the parse loop and the initialiser too, for no gain. Turning the alias into a getter would still leave two names for one list. Every reader switches to `techs.get(...)` or `techs.size()`. In this fragment the index-based lookups keep their meaning: after a refresh, `techModel` is the new packet, so the entry and `techId` are read from it.

The grid adapter's `getItem`, `getCount` and `getView` also have to move to `techs`. Any other place that still references `techList` needs to be found. Once the field is gone, the compiler should flag them. A test should check three things. After a 14014 parse, the grid count and items match the parsed entries. The detail window binds the entry at the given index. After a refresh, the upgrade request carries the `techId` from the new packet at that index.